When Android recreates the route service on its own after the app is gone, with nothing bound to it, an unfinished route should keep recording. New fixes should be stored, fences reached should be marked visited, and the route's kilometers should keep growing. Separately, parsing a stored position from the plugin's JSON should work, and `startMessageId` should be handled as a long throughout.

Today the restart test covers only a relaunched app that continues its route. It adds one fence, starts, takes a fix, stops, then brings the host back with the app bound. Nothing covers the service alone. `CordovaHost` always calls `plugin.initialize`, so no test ever runs RouteService and LocationService without the plugin listening. I'll give the host a second constructor argument for whether the app started. When it is false, I skip both `initialize` and `onDestroy`, as when Android recreates the services by itself. I'll also add a second fence at 52.10, 5.12 to the restart test. After the usual restart I stop again, recreate the host without the app, and send fixes at 52.099 and then 52.10. The test should pin three counts: four positions in total, two visited geofences, and one route with more than 0.1 kilometers. Without a bound provider, the service probably has no geofence listener, so that path still needs a look to make sure it records rather than fails.

The position check currently reads `startMessageId` straight off the raw JSON. `Position.fromJson` reads capitalized keys like "StartMessageId" and "Latitude", which don't match the lowercase keys that `locations()` returns. Switching the test to `Position.fromJson` pins that parsing. Alongside this, `startMessageId` moves from int to long in the provider and in `RouteProvider`, and `CordovaProvider`'s catch blocks send the error back to the callback.